The row-binding code in the call history list is hard to follow because its local variable names are misleading. The TextView that shows the contact name or number is called `status`, which forces the real connection-status value further down to be called `status1`. The relative-time string is called `date2`, and the flag that records whether a contact photo blob exists is called `phoneExists`. I want these locals renamed so that each name matches what it holds. The list must look and behave exactly as it does now, and this matters so that later edits don't misread the logic.

The adapter's row-binding code resolves the caller or callee for each log entry and normalizes the username with `SipUtils.normalize`. It looks up a contact through `PhoneLookup` and, when `personId != -1`, queries the photo blob. It then fills a name TextView, a subtitle, the rounded profile image and a connection-status colour. The logic is sound, but the names lie about it. The TextView found by `R.id.textView` is held in `status` even though it only ever receives `contactName` or `normalized`. That name is then taken, so the actual `Consts.ConnectionStatus` returned by `queryStatus(normalized, false)` ends up as `status1`.

The other two names are misleading as well. `date2` is not a date but the relative span string from `DateUtils.getRelativeTimeSpanString` at minute resolution. `phoneExists` is set to true only when `imageCursor.getBlob(0)` returns non-null, so it really means a photo exists. A reader could easily take it as "a phone number exists" and misread the branch that chooses between Picasso loading and the fallback.

My plan is a pure rename. The TextView becomes `nameView`, `date2` becomes `relativeTime`, and `phoneExists` becomes `photoExists`. With the TextView no longer occupying `status`, the connection status can take that name and drop the `status1` suffix. I also update the comment above the photo lookup, which mentions `phoneExists` by name, so the comment keeps matching the code. I considered naming the connection status something longer, such as `connectionStatus`. Freeing `status` for the thing that actually is a status reads naturally next to `applyStatusColor(view, status)`, though.

There is a scoping detail to check. Both `nameView` and the new `status` sit in the same method body, and the status declaration is inside the `if (normalized != null && !normalized.isEmpty())` block. I need to make sure nothing else in that method or block already declares `status`, `nameView`, `relativeTime` or `photoExists`, or the rename would shadow something or fail to compile. The `activity = relativeTime.toString()` call is redundant on a String, but I leave it as is to keep this change behaviour-neutral.

No other code should need updating, because all four are locals. Lambdas such as the status-update thread capture `numberCopy` and `viewCopy`, not any of the renamed variables. `setSelected(true)` on the name view stays, so the marquee behaviour is unchanged.

Since this is a behaviour-preserving refactor, a test should pin down that the row output is identical. For a matched contact with a type label, the subtitle reads "type, time". For a matched contact without a label, it reads "number, time". For no match, it shows only the time. The title shows the contact name when one is found and the normalized number otherwise. The photo path is taken only when the blob is non-null. Compiling and running the existing history screen against a contact with and without a photo should confirm this.